Fragments built on MVVMFragment with a type argument, such as those using PersonPresenter or WalletPresenter, still cast presenter to that same presenter type at every call, for example when calling bindPhone or changePhone or when binding getCommonData, objectData and stringData. These casts repeat the type argument the fragment already declares. They clutter the code and would hide a mismatch if a fragment's type argument ever changed. Presenter methods and LiveData should be reachable directly through presenter, with the declared type, while behaviour stays the same.

Today this change-phone fragment extends MVVMFragment<PersonPresenter>, yet each use of presenter goes through (presenter as PersonPresenter?). This covers the bindPhone and changePhone calls in onClick and the three bindCallback registrations in observeData for getCommonData(), objectData and stringData. The cast is a nullable cast followed by a safe call, so a null presenter simply skips the call. I want to keep exactly that behaviour: loading is shown before the request and hidden only by the objectData or stringData callbacks.

The casts exist because presenter does not seem to come out of the base class as the type argument. So the real fix probably lives in MVVMFragment, where presenter needs to be exposed as the generic presenter type, still nullable. I still need to check how it is declared and created there. I prefer that over keeping a local val, as RegisterFragment does with personPresenter. A local val only moves the cast, while typing presenter in the base class makes the compiler check every subclass against its declared type argument.

Once the base class is typed, the same cleanup applies to RegisterFragment, MyFollowFragment, MyMakeFragment and CouponSelectFragment with WalletPresenter, and probably to other MVVMFragment subclasses too. They should all just use presenter?. directly. A compile of the whole module is the main check. Beyond that, a test should pin down that a null presenter still skips the calls without crashing, and that stringData still hides the loading shown by either request.